The account logout callback no longer builds against the project's current APIs. Its imports point at an old location for the member HTTP response callback and at two imports whose short names are unclear. It also calls a session cache, a BLE-agent getter, an agent reset overload and an activity-finishing helper that do not match what the app now provides. Because the settings screen's logout button relies on this callback, logout is broken. It should compile again and keep doing the same things on success. On failure it should still show the same error toast.

On a successful response, LogoutCallback currently does the following. It clears a session cache through SessionCache, fetches the BLE agent from RecordUtils and resets it with reset(false, null), marks the database as uninitialised and stops file sync. It then deletes every RecordFiles row and wipes the table through an opaque call e.a(...). After that it clears the record cache and wipes UserConfig the same way. Finally it empties the cache store, navigates to LoginActivity and closes the other activities with finishAllExcept. On a non-success result it shows the "注销用户失败" toast. The failure is in the references, not the flow. ResponseCallback is imported from the wrong place, and the response type d and the table-wipe receiver e come from imports with unclear names. Several of the called methods do not resolve either.

I want to fix the names and keep the sequence as it is. The response type becomes okgo's Response, aliased as d so the onError and onSuccess signatures and the response.a accesses stay untouched. The table wipes become DBFlow's Delete.table on RecordFiles and UserConfig. ResponseCallback comes from MemberApi. The BLE agent comes from TntAgent.getBleAgent(), still cast to BleAgent2, and is reset with the no-argument reset(). The session-cache clear moves to PenConfig's cacheStore.cacheMap. Activity cleanup uses getApp().finishOthers. I still need to check that reset() does the same work reset(false, null) used to do.

The MemberApi ResponseCallback expects a typed Class, but this constructor takes Class<*>. I considered narrowing the constructor parameter, as LogoutSuccessCallback now does with Class<CommonResponseBean>. The problem is that ResponseBaseHttp<Parcelable> has no class literal, so a typed parameter would just push the cast onto every caller. I would rather cast once here, with the unchecked warning suppressed. The settings activity imports both callbacks, so I should check how it constructs them.

There is one side effect of the session-cache change. The first clear now hits the same cacheMap that is cleared again after the UserConfig wipe. Clearing it twice does no harm, but it is worth checking whether the old session cache held anything that no longer gets cleared. The ordering stays as it was: the agent reset and sync stop still come before the row deletions.

For tests, a successful response should leave the RecordFiles and UserConfig tables empty, the cache map empty and the BLE agent reset. It should also start LoginActivity with every other activity finished. A failed isSuccess should produce only the failure toast and touch no data. An onError call should still go through the base callback.